When the list of valid vendor consent strings cannot be downloaded, accepting the consent form does not end the consent check. The form comes back again and again, so AdConsentActivity never finishes and the user is stuck. Accepting the form should end the check and let the app continue. Consent should still be requested again at the next check, because it could not be confirmed this time.

In AdHelper, a clean dismissal (no formError) reads IABTCF_VendorConsents and calls vendorConsentCountMatches. If that returns false, it calls loadAdConsentForm again. When the vendor list download has failed, nothing can ever match, so every acceptance reopens the form and the loop never ends. Instead of reloading, I will call checkForAdConsentComplete and leave the force flag as it is, so the next check asks again. The catch blocks around showing the form and around the whole flow only log today, which can leave the listener waiting forever. They should complete the check as well. vendorConsentCountMatches already completes from its own catch. Its caller would complete again on false, so that catch will only log, and the caller owns completion. I also have to check that every other caller of vendorConsentCountMatches completes the check on false. Separately, onOk runs on the download worker thread, which means the UMP flow starts off the main thread. I will post it to the main looper with a Handler.

The test uses an empty feed and runs AdConsentActivity's main looper one task at a time, for at most 400 steps. When the looper is idle it parks for a moment, because the download runs on a real thread. Running one task at a time keeps a form that reappears endlessly from hanging the test. It asserts that the activity finishes and that "BundesligaHandler/130/" was requested, which is probably the vendor list download. It also asserts that the stored vendor consents keep length 755 and that the force flag is still true.